The activity and fragment base classes each carry their own copy of the navigation helpers and the whole family of loadData overloads. The step that wires the success and error callbacks and the context into the request message appears in three places. BaseAct and BaseAct2 both extend FragmentActivity and repeat getAty, startAct and loadData almost line for line. Any fix to request handling has to be made three times and can drift between them. The goal is to keep one implementation and leave every existing call site and its behaviour unchanged.

Today BaseAct extends FragmentActivity directly. It defines getAty, startAct and four loadData overloads. The widest overload sets the success callback, the error callback and mContext on the MLHttpRequestMessage, then calls MLHttpRequestUtils.loadData(context, message, httpMessage). BaseAct2, the base for the launch and payment-callback screens that are not registered with MLAppManager, already has getAty, startAct and the two message-taking overloads, with the same wiring copied in. BaseFrag repeats that wiring a third time. The only real difference between BaseAct and BaseAct2 is MLAppManager registration, plus BaseAct's intent and toast helpers.

I plan to make BaseAct extend BaseAct2, so the plain activity behaviour lives in BaseAct2 and BaseAct only adds registration and its own helpers. For that, BaseAct2 needs the two loadData overloads it lacks. Those are the one defaulting the message to "" and the one passing null with an error callback. I keep those defaults exactly, because per the MLHttpRequestUtils comment a non-empty message with an Activity context shows a progress dialog, and an empty or null message does not. I also move the callback wiring into a five-argument static in MLHttpRequestUtils, so that both BaseAct2 and BaseFrag forward to one place. Extracting only a static helper would still leave BaseAct and BaseAct2 duplicating the overloads and navigation, so inheritance is the better fit.

Every loadData and startAct signature stays the same, and onDestroy still removes the activity from MLAppManager before calling super. Subclasses of BaseAct that override these methods should still compile, but that needs a look. A test should check that each overload sends the same message default, callbacks and context to MLHttpRequestUtils as before, for both activities and fragments.